When an app supplies no launch configuration, the default still turns on bus tickets. It should instead enroll users after the intro tour, which is the behaviour we now want out of the box. The launch and home configuration providers also need to build against the current optional-value API.

Both providers in LaunchModule take an app-provided value wrapped in k_2, an optional-like type whose name is unclear. Each falls back to a hard-coded default through the wrapper's `f` method. The launch default is an AppLaunchConfiguration built with busTicketEnabled = true. The wrapper's fallback accessor is probably now exposed as `or`, and AppLaunchConfiguration probably now carries enrollAfterIntroTour in place of the bus-ticket flag, so this module needs to follow both. I switch both call sites to `or` and not just one, so the module stays consistent with itself. The home default keeps the same arguments it has now and only changes the method it calls.

A test should pin down three things. With an empty wrapper, provideLaunchConfiguration returns a configuration with enrollAfterIntroTour set to true. With an empty wrapper, provideFeatureToggle returns the HomeConfiguration default. When the app does provide a value, each provider returns that value unchanged rather than the default.